In the F7 selection handler of PositionAddDiaLogEdit, the local variable that holds the admin-org base-data filter is misspelled as "bodaDataFilter". This makes the code harder to read and search. Rename it to a correct, descriptive name and keep the behavior exactly as it is today.

Today, when the current user lacks permission over all administrative organizations, the handler calls PermHelper.getBaseDataFilter("haos_adminorghrf7", permOrgResult.getHasPermOrgs()). It stores the result in a local named bodaDataFilter and adds it to beforeF7SelectEvent.getCustomQFilters(). The name is probably a typo for "base data filter". It is also inconsistent with the helper method it comes from, so anyone reading or grepping for the base-data filter can miss it. Other plugins are getting similar cleanups of unclear local and field names.

The fix is a pure rename to baseDataFilter, applied at both the declaration and its single use. Nothing else is touched: the same entity key, the same permitted-org set, the same hasAllOrgPerm guard, and the same list the filter is appended to. Since the variable is local, no other code can reference it, so nothing else has to change. A test would only need to confirm that a user without full org permission still gets the custom QFilter on the F7 select event, and that a user with full permission gets none.